When someone picks a photo in a room's chat, the message carries only the phone's local content address, so the other people in the room cannot open it. The photo should be uploaded first, and the message should carry the uploaded photo's url. If the upload fails, the sender should be told why instead of a broken message going out.

Today the private call's activity result puts photo.toString() straight into setPictureURL and passes the message to the HMS view model. That string is a content or file Uri that only works on the sender's device, which is why nobody else sees the picture. The shared room view model v is the natural place to do the upload, because the activity-result callback is Java and cannot easily start coroutines itself. So I give v a photo(uri, sent) that launches in viewModelScope and runs ChatApi.photo on Dispatchers.IO. On a gd.d it hands the url to sent. On a gd.h it posts the failure message to e0, which probably shows it to the user.

The public room does the same upload, but in its own callback with the fragment's lifecycleScope and a toast. The picture url should be set only inside sent, so nothing goes out when the upload fails. A test should pick a file, drive the activity result, and assert that the host receives a url from the upload endpoint and not the local Uri.